The game entity still carries the personal-recommendation ("tutor") flag and its recommendation id, and exposes them through accessors. That feature is no longer wanted. The model should stop parsing and exposing these two fields so that it only holds data the app actually uses.

Right now GameEntity declares two serialized fields. One is isTutorProduct, mapped from "is_tutor_product" with a default of 1. The other is tutorId, mapped from "tutor_id" with a default of an empty string. The comment says the detail page reports the id with its top video's play events. The public accessors isTutorProduct() and getTutorId() expose both. Since the recommendation reporting is going away, I want to drop the fields and accessors entirely. Keeping them as dead, deserialized state would leave a default of 1 that implies "recommended" for every game.

Removing the accessors breaks any caller, so every reference to isTutorProduct() or getTutorId() needs a look before this builds. The detail page's video-play reporting is the likely one. GameEntity is Parcelable, so I have to check that writeToParcel, the parcel constructor and any copy logic don't still touch these fields. Their read and write order must stay aligned. A test should round-trip a GameEntity through a Parcel and confirm the remaining fields, such as limitedRuleEntity, survive intact. It should also confirm that JSON containing the old keys still deserializes.